The compose button on the inbox stays visible while conversations are selected with a long press and while the search field is focused. It overlaps the selection toolbar actions and the search interaction. It should appear only on the plain inbox, when nothing is selected and search is not in use.

Right now the compose button's visibility depends only on defaultSms and on whether page is Inbox. A long-press selection keeps it on screen next to the archive and other toolbar actions. Focusing etSearch does the same. I'm adding selectionCount == 0 and !binding.etSearch.isFocused to that same beVisibleIf expression, so this one place still decides visibility. This method probably runs again when the selection or search state changes, but I need to confirm that focus changes on etSearch trigger it. If they don't, the button won't come back after search loses focus. Nearby, the home intent assigns flags twice, and the second assignment wipes out FLAG_ACTIVITY_NEW_TASK. I'll switch that second one to addFlags so both flags stay set.

For the test, I'll extend the existing archive test. After the long click, once the archive item becomes visible, it should check that compose.visibility is View.GONE. That pins down hiding during selection, which is the main reported case.